When a camera is added to the account on the video cloud, it never shows up in the app's local camera database. That means it gets no window slot, and the lookups for its serial, name and number by slot return nothing. The app needs a way to pull the account's cameras from the cloud and store them locally. A newly added camera should land in the first free slot. The caller needs to know when this has finished, whether or not the cloud answered, so the UI never waits forever.

Today this utility class can build requests with RequestBuilder and read camera data back out of IpcDatabase by slot, for example the serial, name and number at a given index. Nothing in it fetches the account's device list from the cloud. So a camera registered on the cloud side has no row locally, and the slot lookups have nothing to return. What I need is a single entry point that asks the cloud for the account's devices and writes them into the camera database. It takes a Context and a Runnable that I call when the work is finished.

I'll build the body with RequestBuilder.buildDeviceListRequest. It takes the stored account joined with AppConstants.EMAIL_SUFFIX, page 1, and AppConstants.MAX_ITEM_COUNT, so only the first page is read. I post it with HttpUtil.postJson to DEVICE_LIST_URL and parse the reply with fastjson into DeviceList. That response is column-shaped: parallel lists per device, and nested lists per channel. I walk device index i and channel index j and fill one DeviceInfo per channel. Each gets list_no 255, which I take to mean "assign the first free window slot" in saveIpcInfo. That meaning is probably defined in IpcDatabase and still needs a look there. Letting saveIpcInfo place the camera keeps the slot logic in one place, rather than my computing a free index here.

The callback must run on every path. If building the JSON throws JSONException, I call done at once and return. If the HTTP call fails, onFailure calls done. If it succeeds, done runs after the loop. A null device_no list means no iterations. I don't guard the other parallel lists, so a reply whose lists are out of step could still throw; that is worth knowing. The AsyncHttpResponseHandler callbacks post to the looper of the thread that made the request, which is why I say done runs on the caller's looper. Imports for JSON, DeviceList, AppConstants, HttpUtil, AsyncHttpResponseHandler and the httpclient Header are needed.

A Robolectric test should start a fake VideoCloud and point PreferenceStore's BASE_URL host at it. It adds a camera through DEVICE_ADD_URL using the activation code for "A6000512", then calls syncDevices, idling the main looper until done has fired. It then asserts that slot 0 holds serial "A6000512", name "Camera-000512" and device number 1001. That pins down both that the cloud data arrives and that it takes the first free slot.